The export path chooser screen is hard to read because its local variables and parameters carry meaningless names. The selection handler takes a bare `i`. The restore routine stores the saved path type in another `i`. The file-picker result handler calls its cursor `query` and its column index `columnIndexOrThrow`. Anyone reviewing how the default, internal and custom path options are chosen, saved and restored has to work out what each name means. The names should say what they hold. Behaviour must stay exactly the same: the same preference keys and values are written, and the same options are marked.

The activity has three spots that matter. `selectOption` clears the choose marks on `defaultPathView`, `internalPathView` and `customPathView`. For 0 or 1 it marks that view, stores the value under `exportPathTypeKey`, and finishes with a result. For 2 it opens a file manager. `restoreSelection` reads the stored type with a default of -1 and marks the matching view. For 2 it also reads `manualPathKey`. The result handler queries the `_data` column of the picked URI, cuts the path back to its directory, and marks the custom view. All of this works. The only problem is that the names hide intent. A lone `i` is used for both the chosen option and the stored path type, and the cursor is named after the call that returned it.

I rename only the things local to this file. The parameter becomes `option`. The value read in `restoreSelection` becomes `pathType`. The cursor becomes `cursor`, and its column index becomes `columnIndex`. I am not going to replace the literals 0, 1 and 2 with constants, even though the repeated comparisons suggest it. Those values are persisted in preferences and probably read elsewhere, so named constants belong in a separate change after I check the other readers. I am also not going to collapse the empty `else if (x != 2) {}` branch into a cleaner shape. Doing that would change the control flow being reviewed, and this change should stay mechanical.

On edge cases: every comparison keeps its exact operands. That includes `== -1 || == 0` for the restore default and the trailing `option != 2` that decides whether `finishWithResult` runs. The catch path for a null cursor, a missing column or an empty result is unchanged. I only rename the references inside the try block. The Javadoc above `selectOption` talks about the value without naming the parameter, so it still reads correctly.

Nothing outside this file needs to change, because every renamed identifier is local. A test should still pin down the behaviour. Selecting 0 or 1 should store that value and finish. Selecting 2 should not finish immediately. Restoring with -1 or 0 should mark the default view. Restoring with 2 should mark the custom view.